The navigation drawer handler in this activity is hard to read because its local variable names do not match what they hold. Several menu branches each build an intent called `rateIntent`, even though they open different screens. Another branch calls its intent `videoIntent`. The daily-reset check calls today's parsed date `temp`. Anyone maintaining the menu has to trace each target class to learn which branch does what, and copy-paste mistakes are easy to miss. Each variable should be named for what it actually represents. Navigation, flags, delays and the daily reset logic must behave exactly as they do now.

There are two places in the activity where names mislead. The first is the daily-reset check. It reads the stored date under the "com.oblario.apps.egghurt.A" key and parses both that value and `currentDate` with `sdfDate`. If the stored date compares less than the current one, it writes `currentDate` back and sets the B and C counters to 0. The parsed current date is held in a variable called `temp`, which says nothing about its role. The comparison reads far more clearly if that variable is called `today`.

The second place is the drawer item handler. Each case posts a Runnable to `handler` with a 200 ms delay. The Runnable builds an Intent from `ClassD.this` to a target class, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The branches for ClassF, ClassC, ClassI and ClassL all name their intent `rateIntent`. That looks like an unchanged copy of a rate-the-app branch, so the name does not describe any of these destinations. The ClassH branch uses `videoIntent`, which probably does not match the menu entry it serves either. The target class names are not descriptive, so a readable local variable name is the cheapest place to record what each branch opens. From the menu entries these branches serve, the names I'd use are `notificationIntent`, `howToUseIntent`, `contactUsIntent`, `referEarnIntent` and `walletIntent`. I should still confirm each one against the menu item id in its case label before settling on it.

The alternative would be a shared helper that takes a target class and starts it after the delay. That would remove the repetition, but it is a structural change, and the job here is only to make the existing code truthful. I am also leaving one inconsistency alone. The ClassH branch calls `startActivity` directly, while the others call `context.startActivity`. Making them match could change behaviour, depending on what `context` refers to, so it does not belong in a rename.

The renames carry little risk. Each intent variable is local to its own anonymous Runnable's `run` method, which is why the repeated `rateIntent` compiled in the first place. Distinct names cannot collide or shadow anything. `today` is local to the try block, and I need to check that nothing else in that block already uses the name. The date parsing, the `< 0` comparison, the key strings, the 200 ms delays and the flags stay exactly as they are.

Nothing outside this file refers to these locals, so no other code needs to change with them. Before settling, I'd scan the rest of the handler. If any other branch still uses a copied name that doesn't fit, such as `rateIntent` where it doesn't belong, renaming it now keeps the handler consistent.

Since the behaviour is meant to stay the same, tests should pin that down rather than the names. A Robolectric-style test could select each drawer item, advance the main looper past 200 ms, and assert that the next started activity is the expected class with `FLAG_ACTIVITY_NEW_TASK` set. A second test could store a date earlier than today under the A key and check that the activity resets B and C to 0 and updates A. A third could store today's date and check that nothing is reset.